Cancelling the delete-account coroutine in the More screen currently surfaces cancellation as an error posted to the view model's error state, and the coroutine never actually stops being cancelled properly. Cancellation should propagate normally, and only genuine failures should be reported to the user.

DeleteUserCoroutine wraps the call to authStateStore.deleteAccount() in runCatching. That catches every Throwable, including the CancellationException that coroutines use to unwind a cancelled job. The caught error is then posted to viewModel.errorState wrapped in a WrappedError, so a user leaving the screen or the scope being cancelled shows up as a spurious error. Worse, the exception is swallowed, which breaks structured cancellation because the job finishes as if it had completed normally.

The smallest fix keeps the runCatching structure and checks the caught error. If it is a CancellationException, I rethrow it. Anything else is still posted as before. I prefer this over switching to a try/catch that lists specific exception types, because the error reporting is meant to stay broad. The comment needs to say that cancellation is excluded. A test should cancel the job during deleteAccount and check two things: errorState gets no value, and the job ends up cancelled. A second test should throw an ordinary exception and check that it is still posted.